Several activities, the transaction-based screen among them, call the support action bar through cryptic one-letter methods (s, t, w) and start up through plugins.ActivityPlugins.enable. That makes the toolbar code hard to read, and the startup call does not match other screens. The calls should read as the standard toolbar calls, and startup should use the shared app initializer like the other activities.

In TransactionBasedActivity, setupToolbar sets the toolbar as the support action bar. It then calls s(true), t(false) and w(icon) on it. From where these calls sit, they are probably the home-as-up flag, the title-visibility flag and the up-indicator setter. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(icon). The tinted upIndicator drawable stays as it is. The same three-call pattern sits in DocumentOrCameraUploadActivity, ShowQRActivity, CardsActivity, AdaHomeActivity and BiometricsSettingsActivity. I am giving them the same renames so the whole codebase reads the same way.

onCreate calls ActivityPlugins.enable(this) right after super.onCreate. I am swapping that for AppInitializer.initialize(this) from the startup package and keeping the call in the same position, after super. JaldeTiaActivity gets the same swap. The Java activities that called AppInitializer.init move to initialize too. I still need to check that initialize does what enable did, since a mismatch would change behaviour quietly. A test should confirm that the screen opens with an up arrow showing the tinted icon, that no title appears, and that the progress dialog still can't be cancelled.